The generated serializers, including CardModelSerializer, cast the encoder returned by beginEncoding or beginStructure to CompositeEncoder again, even though it is already declared as one. The redundant casts clutter the code and draw warnings. They should go, and the serialized output must stay exactly the same.

In CardModelSerializer.serialize, beginStructure is already declared as a CompositeEncoder. Even so, the unpaidInfo element is written through ((CompositeEncoder) beginStructure).encodeSerializableElement. The very next statement calls shouldEncodeElementDefault on the same variable without a cast. So the cast adds nothing beyond noise, and it sits alongside uncast uses of the same variable. I will call encodeSerializableElement on beginStructure directly and keep the descriptor, index 0, UnpaidInfoModelSerializer.INSTANCE and cardModel.unpaidInfo as they are.

I could leave this one file untouched, but the same pattern runs through sibling serializers such as LabelModelSerializer, FaqModelSerializer and CountsModelSerializer, so I will clean them all at once. Some of those files have comments about a ClassCastException that will probably need a look once the cast is gone. The element order, the indices and the optional-card condition stay unchanged here, so behaviour should not change. A round-trip test of CardModel should pin down identical output, with card both null and set, and with defaults encoded and not.